The location provider passes each point and bearing to consumers by wrapping it in a fresh one-element array and spreading it into a varargs call. The same pattern appears for the home screen gradient stops. This is noisy and allocates for nothing. The calls should pass the values directly, with the same behaviour.

In FusedMapboxLocationProvider, each fix is turned into a Point and a bearing double. Each value is then wrapped in an arrayOf or doubleArrayOf and spread into onLocationUpdated and onBearingUpdated. This happens both in the per-consumer loop and in the lastLocation success listener. Since these parameters are varargs, passing the single value directly gives the consumer the same one-element argument. It is also clearer and avoids building a throwaway array per call. I keep the null check on lastLocation and the loop over consumers unchanged. Only the call sites get simpler.

HomeScreen has the same form: a named colorStops spread of arrayOf pairs into Brush.verticalGradient. Passing the two stop pairs positionally to the vararg overload should pick the same gradient. It probably still needs a check that it resolves to the colour-stop overload and not the plain list-of-colours one. For tests, a fake consumer should still receive the same Point and bearing, once per update.